When the app's external files directory is unavailable, tapping an attachment to download still tells the listener the download has started, then fails with a toast and never starts. Whatever reacts to the start is left waiting. The listener should hear about a start only when a download actually begins.

Right now the click handler gets extStore from activity.getExternalFilesDir(null), which can return null. It calls listener.onStart() and only then evaluates extStore.getAbsolutePath() as an argument to ApkDownloader.getInstance().download(...). With a null directory, the throw happens after onStart has fired. The catch shows a toast, but the listener has already been told a download started, and as far as these lines show nothing later tells it that the download ended. Any progress state tied to onStart probably just hangs.

The smallest fix is to resolve the absolute path into a local before the onStart call and pass that local to download. A null directory then throws before any listener event, and the existing catch and toast still handle it, which matches the comment saying the catch shows a toast. An explicit null check with its own message would also work, but it duplicates what the catch already does. Whether the catch should also tell the listener about the failure still needs a look.

A test should return null from getExternalFilesDir and check two things: onStart is never called and the toast appears. With a real directory, it should check that onStart fires once and download receives that directory's absolute path.